When the push-token request fails, sign-up, log-in and the main screen should still work and just go on without a token. Right now a failed token fetch is treated as if it had a result. Also, the main screen's token log fires before the request has answered.

In MainActivity, the getToken completion listener checks task.isComplete() before calling task.getResult(). But a completion listener only runs once the task is done, so that check always passes. When the request fails, getResult() is still called on a failed task, which probably throws and breaks the screen instead of leaving deviceToken null. The same pattern sits in LoginActivity and SignUpActivity, so all three need task.isSuccessful() so that a failure leaves the token unset. There is a second problem on the main screen. The DeviceToken log runs straight after addOnCompleteListener, before the callback has fired, so it nearly always logs "Null". I'm moving it inside the callback so it reports the real outcome.

The sign-up comment already says the token is sent only if it has arrived by then, so an unset token must be acceptable downstream. That is worth confirming when I check how token is used. A test should force the token request to fail, then walk through sign-up, log-in and MainActivity. It should check that the session holds the user id and that the stored user has no token. Afterwards it should restore the fake token.